Every Robolectric job test, including the Hulk reviews test, repeats the same setup: a companion object that starts the app's backend servers before the class and stops them after it, plus a stopKoin call after each test. The copies should go in favour of one shared place, so a fix to the lifecycle lands once and new job tests stay short.

Today HulkReviewsTest holds a private lateinit `servers` of type AppHost.Backends in a companion object. It is filled by a @BeforeClass @JvmStatic startServers that calls AppHost.startServers() and is released by an @AfterClass stopServers. An @After method calls stopKoin so each test starts with a fresh Koin context. NewsletterKlaviyoTest, InstagramFeedTest, CategoriesTest, the three search tests, NewsletterMailchimpTest and HomeSectionsTest carry the same block word for word. I am pulling it into an open base class, JobTest, in com.bratelor.shopifymobileapp that every test class extends.

The test bodies read `servers.hulkMobile` directly, so the base must expose `servers` under that name, visible to subclasses, and still start it once per class. A Kotlin companion object is not inherited as a member, but subclasses probably still resolve a protected companion property by its simple name. I need to check that, and that JUnit runs a superclass's static @BeforeClass/@AfterClass through @JvmStatic. The @After stopKoin moves to the base as an instance method. This class still uses AppHost for other calls, so it keeps that import and gains the JobTest import, while the JUnit lifecycle and stopKoin imports go. The existing tests are the check: they must pass unchanged, one server start per class and Koin reset between tests.